The concession search history lookup still passes the old search-type enum to the historical search service. Elsewhere the project has moved to a search category enum and matching model types. Until this class follows, concession history suggestions are built against a type that is out of step with the rest of the code.

Right now ConcessionSearchHistorySuggestionService imports unnamed.SearchType. In getHistoryAndSuggestion it calls historicalSearchService.getMatchingHistoricalSearches(SearchType.Concession, filter). It then merges the matching HistoricalSearchModel entries with suggestions, history first, each capped. The history service's parameter is moving to unnamed.SearchCategory, in the same way the seat-delivery classes move from ad hoc types to the framework's SelectedSeat. So the SearchType argument has to become SearchCategory.Concession.

I'm keeping this minimal: swap the import and the enum constant, and leave the merging loop, the counters and the caps untouched. I probably need to check that SearchCategory has a Concession constant with the same meaning. I also need to check that other callers of getMatchingHistoricalSearches, and anything that records searches, now use SearchCategory too. Otherwise stored history won't match the lookup. A test should confirm that concession history still comes back ahead of suggestions for a given filter.